A nonce handed out by the authorize web service stays usable forever. A client can keep signing requests with a nonce it got hours or days ago, and the stored nonces pile up. Nonces should stop being accepted a few minutes after they are issued. An old one should be treated like an unknown nonce.

Right now the digest check builds compPasswordDigest and then calls webServiceAuthService_.findByNonceAndCreated(nonce, created). A null result is the "unknown nonce" path, which the tests expect to answer 406. Nothing looks at age, so any nonce that was ever stored still matches. I could parse the client's Created value and compare it to the clock. Instead I will first delete every stored record whose createdAt is older than a five-minute NONCE_LIFETIME, and then do the lookup. Expired nonces then fall into the existing null branch, and the table gets cleaned up as a side effect.

This means adding delete(createdAt) to WebServiceAuthService and its impl, which forward to the DAO. The sibling WebServiceAuthorizeImpl that uses the DAO directly needs the same treatment. The cutoff is formatted with the same yyyy-MM-dd'T'HH:mm:ss'Z' pattern. I still need to confirm that getSecureToken formats createdAt the same way, including timezone, and that the DAO's delete compares these strings correctly. The test should store a record from an hour ago, sign with it, and expect 406. Fresh tokens must still work.